The goods-selection dialog still finds its views through the Kotlin Android Extensions synthetic import for its layout. That mechanism is deprecated and is being removed across the app, and this file will not compile once it is gone. The dialog should work as it does today: closing, changing the quantity, choosing a tag, showing the price and cover, and the pay and add buttons.

Today the dialog reaches its widgets, such as iv_close, iv_less, iv_add, et_num, flow_layout, tv_pay, tv_add, tv_price and tv_num, through the `kotlinx.android.synthetic.main.dialog_selcet_goods.view.*` import. Those names resolve as properties on the inflated View. I could move the dialog to a generated binding, as some classes already do with BaseBindingActivity and ItemHomeSelectBinding. That would mean rewriting every call site, though. Instead I keep the same snake_case names as private top-level extension properties on View, each calling findViewById with the matching R.id. The existing body then compiles untouched. Keeping them private stops them clashing with the same-named extensions, like iv_less and tv_price, that the other migrated adapters declare.

Each declared type has to be compatible with the layout's real widget, or the first access throws a ClassCastException. Typing et_num as TextView is fine even if it is an EditText. I'm adding the ImageView import. TextView is probably imported already, but that needs a look. Each access runs a fresh lookup with no caching, which is acceptable for a dialog. A manual check should open the dialog and go through quantity, tag selection and both buttons.